When the HTTP streaming gateway is set to an audio track name the stream lacks, that track correctly reports zero downloaded. What the selected subtitle tracks report is never checked. A subtitle track that is on disk should report its full downloaded duration, and a test should guard this.

The current test, audioTrackNameTheStreamLacksReportsZero, prepares streamWithTracks() and selects the audio track "Klingon", which the stream does not have. It runs download(0) and asserts that every AudioTrackInfo from getAudioTracks() has downloadedDuration 0. That covers the missing-name case, but nothing checks how a subtitle track that does exist reports its progress. A regression there, such as subtitles always showing zero or being confused with the missing audio name, would go unnoticed.

I'll extend this test rather than write a new one, because the same download sets up both situations. I'll also select "Subs, forced", probably a real subtitle track in streamWithTracks(), though that needs a check. The test should pin down that getSubtitleTracks()[0].downloadedDuration equals gateway.getDuration() after download(0), while the audio assertions stay as they are. I'll rename the test so its name covers both expectations. No production code changes, so if the assertion fails, the gateway's subtitle reporting needs a look.